The ride-jobs test that waits for a driver's status change to appear on the main screen can hang or flake. The app's clock stands still while it waits, so a failed poll or a late route answer is never retried. The wait should let time pass the way a real device would.

Right now driverMoves tells the driver side to move the trip, gets the RideViewModel from the HomeActivity, and then waits until the details model holds the new status. During that wait the test's clock does not move. The app seems to poll on a 30 s timer. If one poll fails, or a route answer comes back after a newer status and overwrites it, nothing else happens until the clock moves again, so the condition may never come true. The test file already drives time with idle(60_000) elsewhere, so the clock is probably faked.

Rather than adding one big jump before the wait, I call idle(1_000) on every check inside the waitUntil lambda. Time then runs in small steps while we wait, the next poll happens on its own, and the wait stops as soon as the status matches. The test should show that a stale or failed poll is fixed by the next one.